Null checks and companion constructor markers in AsyncTimeout lean on helpers with unclear names: ld4.m for asserting non-null, and pw0 as the Companion constructor's marker parameter. Anyone reading the timeout queue code has to guess what these do. The same helpers appear across many other classes in the project, so the fix should be consistent everywhere. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics and marker type. Behaviour stays the same, and the null-assertion intent in the queue logic becomes obvious to a reader.

In AsyncTimeout, Companion.removeHead and the insertion loop in scheduleTimeout assert head, head2, head3, prev and next with ld4.m before dereferencing them. The Companion constructor takes a pw0 marker argument that it never uses. From how they are used, ld4.m is probably a checkNotNull equivalent and pw0 a default-constructor marker, but the names tell a reader nothing. Other classes use sibling helpers the same way: ld4.i in equality checks, ld4.p with parameter names, ld4.o with expression text, and a ValidationCodec.checkNotNullParameter in RandomSource.

I plan to switch to the kotlin.jvm.internal equivalents and add imports for Intrinsics and DefaultConstructorMarker. ld4.m becomes Intrinsics.checkNotNull, and the Companion parameter type becomes DefaultConstructorMarker. I will do the same across the other files: ld4.i becomes areEqual, ld4.p becomes checkNotNullParameter, and ld4.o becomes checkNotNullExpressionValue. I could wrap the old helpers in better-named local methods, but that keeps a private copy of something the Kotlin stdlib already offers, and the callers already follow its exact shapes. Callers such as `new Companion(null)` keep compiling, because null is still a valid argument. Where null is passed through a cast, the cast has to name the new type, as in RandomSource's `(DefaultConstructorMarker) null`. In MerchantMuteEntity, `areEqual(null, null)` is ambiguous, so one argument needs an `(Object)` cast.

The removeHead wait logic, the strict `<` comparison that keeps equal deadlines in arrival order, and the list splicing all stay as they are. Before the swap I still need to confirm that ld4.m throws on null the same way Intrinsics.checkNotNull does, and that the Kotlin stdlib is on the classpath. A test should check two things: the sorted insertion order, including ties, and that removeHead returns null once the idle period runs out on an empty queue.